Tapping a phone link in the article detail view only dials correctly when the link is written as "tel://number". A standard "tel:number" link hands the dialer a mangled string. Both forms should open the dialer with just the number. Also, tapping a YouTube link on a device with no app for it silently does nothing. It should fall back to showing the video's page.

In DetailWebViewClient the tel branch takes everything after indexOf("//")+2. For "tel:5550100" there is no "//", so indexOf returns -1 and substring(1) yields "el:5550100", which goes straight to openPhoneDialer. I want to cut at the first colon and then strip a leading "//" if one is present, using replaceFirst("^//", ""). That handles both "tel:" and "tel://" without special-casing. I could have branched on whether "//" exists, but anchoring on the scheme's colon is simpler and matches how the mailto branch already treats the text after the first colon. A test should check "tel://5550100" → "5550100" and "tel:5550100" → "5550100". It is also worth checking a number that itself contains "//" later on, which should be left intact.

For YouTube, the vnd.youtube intent throws ActivityNotFoundException when nothing handles it. Today the catch only logs. I'll call launchWebViewWithURL(viewURL) there, the same path the non-video else branch uses, so the user sees the page. The log line stays.